The leasing and asset code looks up business-logic objects through getVoBL using bare numeric form IDs such as 20035, 11102 and 57003. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared form identifiers so each lookup shows which form it targets.

In SplatKalZavazkyHelper, step 6 gets the payment-form codelist BL through doklFakBL.getVoBL(20035) and casts it to FormaUhradyCisBLImpl. Then it asks findDefaultFuc for "formaUhr.prevod". Nothing in the call says that 20035 means the invoice payment-form codelist. The same kind of bare ID shows up across the leasing code: 1003, 11101, 8006, 11102 and 57006 in SplatKalBLImpl, 57003, 57115 and 20001 in LeasingBLImpl, and more. If one is wrong, the cast fails at runtime rather than at compile time.

I'm reusing the shared UctoFormConstants class and referencing CIS_FORMA_UHRADY_FAK_ID rather than adding a local constant in the helper. That keeps a single source of truth. Its value must stay 20035. If the constant's value drifts, behaviour changes, so a test should confirm that the helper still resolves a FormaUhradyCisBLImpl. The null check on the default form stays as it is. The other classes in the package get the same treatment. LeasingBLImpl's external-ID helper uses MajetekFormConstants instead.